Every adapter casts the result of GoViewHolder.getView to the view type it expects, such as JZVideoPlayerStandard, CircleImageView or RecyclerView. These casts are repetitive noise. Callers should be able to assign the looked-up view straight to a variable of the right type, so bind code reads cleanly.

Right now convert in HomeVideoCategoryListAdapter looks up R.id.js_video_view through viewHolder.getView and casts the result to JZVideoPlayerStandard before calling setUp. The same pattern runs through the other GoAdapter subclasses: CommunityVideoListAdapter, LawyerVideoListAdapter, ImageAdapter, HotspotListAdapter and others. ConsultantPackageAdapter even imports TextView only so it can cast for TextUtil.centerLine. The casts are there because getView probably returns a plain View. If getView becomes generic, with the return type inferred from the assignment target, every call site can drop its cast. The alternative is a typed helper per view class, which would grow without limit, so the generic version is the better fit.

The cast still happens at runtime, only now it is implicit, so a wrong layout still throws ClassCastException at the assignment. The comments about cast assumptions stay true. Argument positions like centerLine's need the inferred type to resolve, which still needs a check. Unused imports go. A compile of every adapter is the real test.